The device picker has two problems. First, sorting the discovered Bluetooth devices crashes when a device reports no name, which is common for BLE peripherals that do not advertise one. The comparator calls toUpperCase on a null name. Second, every device found by the LE scan is listed with a signal strength of zero, so the RSSI shown or used for ordering means nothing for those devices. Nameless devices should sort without crashing, and LE scan results should carry the signal strength the scan actually measured.

The comparator in DevicePickerFragment takes o1.getName() and o2.getName() and upper-cases them directly. getName() can return null for devices whose name is not yet known, so a nameless device throws a NullPointerException during sorting. When the two upper-cased names are equal the comparator falls back to the address, otherwise it orders by name, and an order value of 0 means ascending. I want to keep that logic unchanged and only make the name lookup tolerate null. StringUtils is already used here for equals, so StringUtils.defaultString maps null to an empty string. All nameless devices then compare equal by name and fall through to address ordering, which is deterministic. Adding a null check on each side would also work, but it adds branching for no gain.

In the scan callback, every addDevice call passes a literal 0 for RSSI: the DEVICE_TYPE_CLASSIC, DUAL, LE and UNKNOWN/default cases, the pre-JELLY_BEAN_MR2 fallback, and the outer else. The ScanResult in scope, `result`, already carries getRssi(). I'll pass result.getRssi() in all six places and keep the type codes 2, 4, 3, 1, 2, 2 as they are. Adding the RSSI in only some branches would leave the list inconsistent. Whatever code draws or sorts by RSSI probably already handles real negative dBm values, since classic discovery presumably supplies them, but that still needs a look.

A test should sort a list that mixes named devices with devices whose getName() returns null. It should confirm there is no exception, that nameless entries are ordered by address, and that a nonzero order reverses the result. Another test should feed a mocked ScanResult with a known RSSI through the callback and check that addDevice receives that value for each device type.